Dark-mode checks across the custom views go through several differently-packaged copies of a dark-mode helper, such as theme.DarkModeUtils, s2.DarkModeUtils and viewutils.DarkModeUtils. The swipe divider should ask the same single theme helper as the other views, so dark-mode detection stays consistent and has one source.

Right now SwipeDivider imports theme.DarkModeUtils and calls its isDarkMode() once, in the constructor. It picks the 0xff666666 divider when the context is a CasualGalleryActivity or dark mode is on, and 0xffDDDDDD otherwise. The problem is not that branch. It is that this view and SwipeLinearLayout use the theme package's copy, while others use s2 or viewutils. I am moving all of them onto df.ThemeUtils.isDarkMode(). I am not keeping any of the old classes as the canonical one, so none of the packages stays the odd one out.

For this file, only the import and the call site change. The gallery override and the once-only check stay as they are. The other views need the same swap. I should still check that no callers of theme.DarkModeUtils remain before removing it. A test should show that the gallery context always gets the dark color, and that other contexts follow ThemeUtils.isDarkMode().